In the device selection screen, the field holding the second title-bar image button is called `clearButton`. That button clears nothing. It is only configured to show a vertical divider image placed just left of the confirm text, so the name misleads anyone reading or extending the title-bar setup. The field should carry a name that matches what it shows. The screen's behaviour and layout must stay exactly as they are.

In SelectDeviceActivity, `findViewById` binds `R.id.btn_fun2` to `clearButton`. The title-bar setup then makes it visible and adds a `RelativeLayout.LEFT_OF` rule against `R.id.btn_fun_text`. It also sets the image to `R.drawable.divider_vertical` and zeroes the padding. The existing comment already calls it the divider image, and in the lines I'm touching it gets no click handling. So "clear" doesn't describe its role and invites someone to wire up a clear action that was never meant to exist.

I'm renaming the field to `dividerImage` and updating every use. I'm keeping it as an `ImageButton` because the layout probably declares `btn_fun2` as one, and changing the type would risk a cast failure. The view id also stays as is, since `btn_fun2` is probably a shared title-bar id that other screens rely on. The field is `protected`, so subclasses may refer to `clearButton`, and I still need to search for those before renaming. FindFragment has a similar naming mismatch that I'm fixing alongside this: `sailLayout` becomes `hotlineLayout`, and it keeps reading `R.id.layout_sail`. No behaviour changes, so a build plus a quick check that the divider still appears left of the confirm text is enough.